Several test classes carry their own private copies of the same helpers. UnitActivityTest has its own `reward` (put a unit in the player's box), `confirm` (press the positive button of the latest dialog) and `toast` (read the latest toast's message). Tower1ResultActivityTest has a `summoned` helper that does the same job as `reward`. The copies already differ: one unit grant picks a random attribute, the other always uses fire. Screen tests should share one set of these player-level steps, so each test reads the same way and behaves the same from run to run.

UnitActivityTest grants units through a private `reward`. It reads the master row with MUnitDao, copies hp, pAtk, mAtk, pDef, mDef, tec and agi into a level-1 TUnitDto with zero exp, skillFlg and transCnt, and inserts it with TUnitDao. The attribute comes from `CommonUtil.random.nextInt(4) + 1`. The same class has `confirm`, which clicks `btnPositive` on the ActionDialog from ShadowDialog and idles for 100, and `toast`, which reads `txt_msg` from the latest ShadowToast. Tower1ResultActivityTest copies the unit-insert code as `summoned`, with the attribute fixed at 1. Other screen tests probably need the same steps, so the helpers belong in GameTest rather than being copied again.

I am moving them into GameTest as protected methods. The shared `reward` follows the deterministic version: level 1, attribute fire, master stats, returning the inserted TID. I am dropping the random attribute on purpose. Its attribute came from `CommonUtil.random`, which the tests never seed, so two runs could build different boxes. A fixed attribute keeps the test setup repeatable. I considered keeping the random attribute to mirror the reward path the old comment points at (BattleResultActivity.addUnit), but no test I know of relies on the attribute being random. I still need to check that no UnitActivityTest assertion depends on a particular attribute, for example a sort order or an attribute icon. `confirm` and `toast` move over unchanged, which is why GameTest gains imports for ActionDialog, ShadowDialog, ShadowToast and TextView.

Once the base class owns them, UnitActivityTest drops its three private methods and the imports that only they used: MUnitDao, MUnitDto, ActionDialog, CommonUtil and ShadowToast. It keeps TextView, ShadowDialog, TUnitDao and the other imports still used elsewhere in the file. A private method with the same signature as the inherited one would block inheritance and fail to compile against the protected one, so the local copies have to go rather than stay beside the shared ones. Tower1ResultActivityTest calls `reward(2)` and `reward(3)` instead of `summoned`. BattleTestBase is being rebased onto QuestTest as part of the same reshuffle, so I need to check that QuestTest sits on GameTest and that the battle tests inherit these helpers rather than redefining them.

No new test is needed here, since nothing in the app changes. The existing suites are the check. UnitActivityTest should pass as it stands, now with a fixed-attribute box. The tower test should give the same KO count and rank with seed 1 as before, because its unit stats are unchanged.